The persistence cursor classes for HLS and the other entities (Aria2, FileBlock, TS, TSKey and more) point at ObjectBox symbols with unclear names, such as io.objectbox.break_.if__2 and property fields called do__4. They should use ObjectBox's public cursor-factory and property-id API, so that the code compiles against the library and is easy to read.

HLSCursor reads its property ids from fields called do__4 on HLS_.url, headers, savePath and fileName. Its nested Factory implements an interface imported as io.objectbox.break_.if__2. Those names do not tell you what they mean, and they probably don't match the ObjectBox artifact the project builds against. The ObjectBox Property class exposes the numeric id as id. The factory contract is io.objectbox.internal.CursorFactory, which declares createCursor(Transaction, long, BoxStore), and that is exactly the method Factory already overrides. So I only need to swap the import, the implemented interface and the four field reads. The behaviour of createCursor and of put stays the same.

I want one consistent rename across every generated cursor, not a shim or alias. Aria2Cursor, FileBlockCursor, TSCursor and TSKeyCursor need the same fix. TSCursor also calls ToOne methods, which become internalRequiresPutTarget, internalPutTarget and getTargetId, and its comments need updating to match. I still need to check the remaining cursor and underscore classes. A useful test would put and reload an HLS entity and confirm the id-keyed fields round-trip.